On the category screen, pulling to refresh only redraws the list that was loaded when the screen was built. Categories cached after the screen opened never appear until the user leaves and comes back. A pull to refresh should show the currently cached categories.

CategoryActivity reads the cached categories JSON from App.getShared() into the final field `json` once, when the object is built, before onCreate. The swipe refresh listener shows loading and calls buildRecyclerView, but mainCategoryList still holds what was parsed from that early snapshot. So a refresh cannot pick up anything written to the cache later. Making `json` non-final and reassigning it would be awkward. Instead, the listener itself can read JSON_CATEGORIES again and parse it with Gson into mainCategoryList before buildRecyclerView. The field's doc comment then needs updating so it no longer says later categories need a new instance. An empty cache string probably makes Gson return null, and buildRecyclerView's handling of that still needs a look.

In ScreensTest, after the screen opens I write one category into JSON_CATEGORIES and commit it. Then I fire onRefresh through the SwipeRefreshLayout mListener field. The test should assert the adapter has exactly one item. It keeps the existing checks that the loading view is visible and is gone after 1000 ms.